The custom SearchView imports the UI module's resource class under the alias R_2 and uses that alias for every styleable, drawable and attribute lookup. The alias makes the code harder to read and looks like a leftover from a name clash. Nothing in the file needs two resource classes. The file should refer to the module's resources through the plain, conventional R name, so that it reads like the rest of the Android code. Behaviour must not change: the same attributes, hint, end icon and drawables are resolved exactly as before.

Right now the SearchView imports com.galsavik.krishi.ui.R and aliases it as R_2. Every reference goes through that alias. That covers the CustomSearchView styleable, its isGeneralSearch, searchHint and endIcon indices, and the bazaar_bg_white_rounded and bazaar_ic_close drawables. Nothing else in the file seems to use a second R, so the alias gives no disambiguation. It only adds noise and probably confuses anyone wondering which R it replaces.

The simplest fix is to import the UI module's R directly under its own name and switch each R_2 usage to R. I could keep the alias and just document it, but that leaves the odd name in place for no gain. I could also fully qualify each reference, but that is more verbose than either option. One thing to confirm before dropping the alias: the file must not also rely on android.R or another module's R through an unqualified R. If it did, the plain import would clash or silently pick the wrong class. From what the file uses, all resources belong to the UI module, so the plain import should be enough. I'll let the compiler confirm it.

No logic changes. The default for isGeneralSearch stays true, the background is still applied only when isGeneralSearch holds, and the close icon is still set and made VISIBLE in the else branch. A build succeeding is the main check. A small instrumented or layout test that inflates the view with searchHint and endIcon set, and checks the hint text and end icon visibility, would pin down that the lookups still resolve.